The Intraday charges screen has three problems, and the Delivery and Options screens share them. Choosing BSE instead of NSE does not change the stamp duty, although some states charge a different rate per exchange. On a phone set to a comma-decimal language such as German, tapping Calculate fails instead of showing the charges. Net profit rounds the buy and sell values to whole rupees, so trades that differ only in paise show the wrong profit. Intraday should use the checked exchange, work under any locale, and keep paise in net profit.

The radio group's listener in Intraday only stores the checked id in mCheckedId. It never updates mRadioPosition, and that is the value the states' stamp duty in setResult reads. So the exchange the user picks has no effect, and the rate stays at whatever mRadioPosition started as. I will set mRadioPosition from radioGroup.indexOfChild(radioGroup.findViewById(i)), which gives 0 for NSE and 1 for BSE. That follows the layout order of the buttons, so I do not have to compare against specific ids. If the group is ever cleared, i is -1 and the index probably comes out as -1, which should fall to the default rate. That case is worth a check.

totalTax rounds each part except sttTotal by formatting it with "%.2f" and reading it back with Float.parseFloat. String.format uses the default locale, so under German it writes "1,23", and parseFloat throws on that. Formatting those intermediate values with Locale.US keeps the point decimal, so the read-back always succeeds. I will leave the display strings on the default locale, because only the parsed values need a fixed format.

netProfit calls Math.round on each leg before subtracting, so a 0.20 gain on a single share can vanish entirely. I will subtract the raw floats instead. invest already uses the unrounded buy value, so the two figures will agree.

Delivery and Options need the same three fixes. Tests should cover three things. First, a BSE case in a state whose stamp duty depends on the exchange. Second, a calculation under Locale.GERMANY that must not throw. Third, a paise-level trade where the net profit keeps its decimals. Intraday deserves cases like these alongside the Delivery ones.